In the Robolectric harness, the dashboard's persistent display thread should be kept alive by the program's local service, which runs in the foreground with the app's notification. Today the launcher starts without that service being reachable through binding, so this behaviour cannot be tested as it happens on a phone.

Right now `Programme.lanceur()` only builds and sets up `WDLauncherActivity` and stores it in `courante`. Under Robolectric, a `bindService` call has nothing to connect to unless the shadow application has been told which binder to return for that component. So when the program binds `LocalService` for a persistent thread, it probably gets no service, and the new notification test would find `getServiceLocal(false)` null.

Before launching, I register a real binder. I build an Intent for `LocalService`, create the service through `Robolectric.buildService(...).create()` and call `onBind` on it. I then pass that to `setComponentNameAndServiceForBindService` on the shadow application, keyed by the intent's component. Using a real service instance instead of a stub means `startForeground` and `getLastForegroundNotification` work against the actual code. I still need to check that `Intent`, `shadowOf`, `RuntimeEnvironment` and `Robolectric` are imported. On the service side, `addNotification` has to assign the notification's id and fill it in before calling `startForeground`. The test should check that the service exists, the foreground notification's title and text, that its content intent opens an Activity, and that the thread keeps running once it is detached from its window.